When the stepper's reference picker endpoint is called with a field name that is not in the current form step's authoring form, the request fails with an unexpected server error instead of a clean "invalid field name" not-found response. Clients that pass an unknown or misspelled field should get the same not-found answer as for a field that has no reference picker configured.

In AbstractStepperController, the reference picker sub-resource takes the current form step definition for the stepper instance. It reads the authoring form's field metadata map and calls get(fieldName). It then calls getReferencePickerConfig() on the result and throws NotFoundException("invalid field name") only if that Optional is empty. When fieldName is not a key in the map, get returns null. The chained call then throws a NullPointerException, which probably surfaces as a server error and not as the intended 404. Only the case of a known field with no picker config is handled today.

I'll wrap the map lookup in Optional.ofNullable and flatMap to FieldMetadata::getReferencePickerConfig. That way a missing field and a field without a picker both fall into the same orElseThrow with the existing message. This needs an import of FieldMetadata. The alternative is an explicit null check with a separate throw, but that duplicates the exception for no gain. The rest of the ReferencePickerController construction stays as it is. A test should call the endpoint on a stepper at a form step with a field name absent from the form and assert a NotFoundException-style web exception. It should also check that a valid picker field still resolves.